Composable lambdas such as ActionInvoker5 take and store a `ChainableFilter` where they should hold a Compose `Modifier`. Callers and dispatch sites that work with real `androidx.compose.ui.Modifier` values don't line up with these signatures. The modifier-carrying fields and constructors should use `Modifier` throughout.

ActionInvoker5 has two constructors that differ only in whether the float or the long comes second. One sets `kind` to 1 and the other to 0. Both store the first argument in a `payload` field typed as `ChainableFilter`. That is where the mismatch sits. The payload is a layout modifier, and sibling classes such as DispatchFunction5 cast their payload per kind. The cast has to target the same type the constructor accepts, or it throws at runtime. The fix is to retype the field and both constructor parameters as `androidx.compose.ui.Modifier` and add the import. Keeping `ChainableFilter` and converting at each call site would just spread wrapping code around.

The change has to go in everywhere at once. The other lambda holders (ResultInvoker, ActionDispatcher6/8, DelayedValueBlock, RecomposeAction, ContentLambda5, DialogTask) and the places that build or cast these objects need to agree on the type. The `kind` values, field order and flags stay the same. A test should build both ActionInvoker5 variants with a `Modifier`, invoke them, and confirm that no cast fails and each recomposes with its own width and color.